The drawing helper class no longer lines up with the rest of the game. GameScreen, CardView and CardData now use one agreed set of names for shared state: the current screen, the language index, the localized text tables and the text cursor. The helper still reads the old names, so the project does not build. Even once it builds, it must read the same state those classes read. That means the highlighted menu row, the animated star frames, the multi-page text screens and the footer help line should all behave as they did before.

The helper reaches into shared static state in several places. It does this when it frames the highlighted menu row, when it draws the animated stars beside marked text lines, and when it appends extra strings on two kinds of text page. It also branches on the current screen after the text loop, records where wrapped text ended, and draws the footer help line. Every one of these reads goes through a name the other classes have stopped using: GameScreen.screenState, selectedIndex, scrollPos, lastText and pendingText, Assets.summaryTexts, and TextLayout.textY. GameScreen already switches on `screen` and picks pause text by `langIndex`. CardView and CardData switch on GameScreen.screen too. So the old names are what break the build.

I want to keep the meaning of each read intact, not just make the names resolve.

The language-dependent lookups become `langIndex`: the localized table used to size the star frame, and `Assets.helpLines` for the footer. The frame width comes from `TextRenderer.measureWidth` on `Assets.texts[langIndex][cardIds[i]]`. That is the string `drawIndexedText` draws for the same `cardIds[i]`, so the brackets should still hug the centred highlight text. I still need to confirm that `Assets.texts` exists under that name with the language as its first index. I also need to check that `drawIndexedText` resolves its id through that same table. If it doesn't, the brackets could be sized for a different string.

The star animation counter becomes `GameScreen.menuOffset`. I need to check that this field exists and is what the menu code now treats as the animation counter. The helper both reads and writes it. On marked lines it steps 0, 24, 48, 72 and wraps to 0. `drawLabelFrame` reads it too, taking a 13 px slice at the offset and a 12 px slice at offset plus 12. Because the counter is shared, the stepping has to write back to the same field the frame reads. Otherwise the frames desynchronise.

The two appended strings become `secondText` and `firstText`. The page-count 160 case appends `secondText` to line 1, and the page-count 70 case appends `firstText` with a space to line 0. I have to check that this pairing is right. Swapping them would still compile but would show the wrong value, so this is the most fragile part of the rename. The branch after the text loop becomes `GameScreen.screen`. Its case labels, starting with 85, 60 and 70, stay as they are.

The text cursor write moves to `CardView.textY`. It is still y + 15 for a single line and y + (lineCount + 1) * 15 after wrapping. I should confirm that CardView declares that static and that whoever reads the cursor after these calls reads it there. Other files in the tree probably need the same renames, and I should search for any remaining uses of the old names.

The build succeeding is the first check. Beyond that, a test should pin down several behaviours:
- the highlight frame is sized from the current language's text for the selected id;
- the shared star offset cycles 0, 24, 48, 72 and back across marked lines;
- page-count 160 appends the second text to line 1, and page-count 70 appends the first text after a space on line 0;
- the text cursor ends at the expected row after single-line and wrapped text;
- the footer help line follows the language index.